Some local names in LatestQuotesFragment3 are misleading. The index of the last native-ad slot is called `adTag`. The factory method's parameter is `videoType`, even though the fragment deals with image and text quotes, and the new fragment is called `fragmentFirst`. Rename these so the names say what they hold, keeping behaviour unchanged. The sibling quote fragments are getting the same treatment, so the code reads consistently.

In the ad-slot loop, `displayedItems.lastIndexOf(null)` gives the position of the most recent null ad slot, or -1 if there is none. That value feeds the count of quotes since the last slot, `displayedItems.size() - (x + 1)`. Calling it `adTag` hides this, so I'll name it `lastAdIndex`. In `createWithType`, the parameter is stored under "someInt", and the doc comment says 0 means image quotes and anything else means text quotes. Nothing here involves video, so `videoType` becomes `type` and `fragmentFirst` becomes `fragment`.

These are purely local renames. The public method name, the "someInt" key and the arithmetic all stay the same, so no caller or reader of the argument has to change. The existing comments already describe the behaviour correctly and need no edits. The same cleanup is happening in LatestQuotesFragment, LatestQuotesFragment2 and HomeFragment. No new test is needed; a compile and the existing behaviour are enough. At most, a check can confirm that `createWithType(0)` still stores 0 under "someInt".